When loading a user's bud list in the profile screen fails, the hint text comes from an unclearly named helper `gu.a` in the `com.applovin.impl` package, an ad SDK internal. The fragment should not depend on that SDK's internals. It should show the error's own message, or nothing if there is none.

In ProfileBudFragment, the observer on userViewModel.budList checks whether result.error is non-null. If it is, it calls finishLoadWithHint on the GameListBinding's refreshList, passing the text from gu.a(result) and result.loadMore. The gu import points into com.applovin.impl, an internal package of the ad SDK. What gu.a returns is unclear from its name. Relying on it ties this screen to SDK internals that can change or vanish with any SDK update.

I am dropping the import and building the hint from result.error's message directly. I fall back to an empty string when the message is null, because finishLoadWithHint probably expects a non-null String. I am not bringing in another helper. result.loadMore keeps being passed unchanged, and the success branch stays as it is. A test should check that an error whose message is present shows that text, and that an error with a null message gives an empty hint without crashing. Other places in the project that import the same SDK internals probably need a look as well.